The alarm-toggle broadcasts in the options screen use hard-coded action strings. The receiver side has to match them character for character, and the same literals are repeated in other activities, so one typo would quietly break scheduling or cancelling notification alarms. These actions should be defined once and referenced from every sender.

When the notification preference is toggled, OptionsActivity checks AppPreferences.getIsNotificationOn. If it is on, it sends a broadcast with the literal "com.renvolio.games.logoquiz.SET_ALARM". If it is off, it sends "com.renvolio.games.logoquiz.CANCEL_ALARM". Then it refreshes the toggle UI. The existing comment says these actions reach only receivers registered for exactly the same strings. MainActivity repeats the SET_ALARM literal in two places. I want the action names owned by the boot receiver, as INTENT_SET_ALARM and INTENT_CANCEL_ALARM on LogoQuizBootReceiver, so sender and receiver cannot drift apart.

I could put them in IConstants, which I'm already using for the success broadcast and the level/logo extras. But the alarm actions belong to that receiver, so keeping them next to it seems clearer. This file needs the receiver import, and MainActivity gets the same swap. The constants must keep exactly the current string values. The manifest's intent-filter still uses the literals and probably needs a look to confirm they match. A test should check that toggling on and off fires broadcasts whose actions equal the receiver's constants.